The delete-retained-messages task no longer builds. The shared dialog and debug-log helpers have moved to a new common GUI package, and the task still expects the resource bundle and parent frame it was given to be available. It should compile again and behave exactly as before.

MqttDeleteRetainedTask imports MessageDialog and DebugLog from com.calvovia.lib.gui. Those helpers now live under com.calvovia.common.gui, so the imports have to follow them. The constructor already writes this.parentFrame, and the class probably reads bundle for localized messages. Neither name is declared in the class, so both must have come from MqttTaskBase. That base class probably no longer exposes them to subclasses, which leaves the references unresolved.

Rather than widening the base class's fields again, I will give the task its own private bundle and parentFrame. I will fill them from the constructor arguments, which are the same values it already passes to super. parentFrame is already assigned, but bundle never is, so I have to add that assignment or any localized lookup will fail on null. The running flag stays as it is. The sibling tasks need the same import move and private fields. A test should build the task with a known bundle and frame and check that any dialog or message it raises uses them.